The members injector for FeaturesActivity is typed against two interfaces with unclear names, imported from the n3 and w3 packages, instead of Dagger's MembersInjector and the javax.inject Provider. Standard Dagger wiring can't use it, and it doesn't match the other injectors being brought into line. Its Android-injector setter also writes to a field called dispatchingAndroidInjector, which does not line up with the androidInjector name the activity's injected field probably uses. The injector should be typed on the standard Dagger interfaces and should fill the activity's real fields, so the activity gets its dependencies when it starts.

Right now FeaturesActivityMembersInjector implements g_2<FeaturesActivity>. It holds its two providers, one for the fragment DispatchingAndroidInjector and one for ViewModelProvider.Factory, as c_2 instances. The constructor and the static create factory take those same c_2 types. The static injectDispatchingAndroidInjector setter assigns instance.dispatchingAndroidInjector directly. Where g_2 and c_2 come from is unclear, and they are not what Dagger's generated components expect. The sibling injectors are moving to dagger.MembersInjector and javax.inject.Provider too. SettingActivityMembersInjector, EditLocationInjector, CityMapActivity_MembersInjector and the settings fragment injectors all change the same way. So the clean fix is to swap the types in the field declarations, the constructor, create, and the implements clause.

I could wrap the odd interfaces in adapters instead, but that keeps two parallel abstractions alive. It also leaves this class out of step with its siblings, so I'm taking the direct swap. The field name needs separate care. The comment inside the Android-injector setter says both setters write fields directly, so those fields have to stay non-private and in this package. The EditLocationInjector comment already calls the matching field androidInjector, and SettingActivityMembersInjector is getting the same rename. So I'll point the setter at instance.androidInjector. I still need to check that FeaturesActivity really declares a non-private androidInjector field of type DispatchingAndroidInjector<Fragment>. If it doesn't, this won't compile.

The viewModelFactory setter should stay as it is. Whatever builds this injector, probably a component or module, has to pass Provider instances now, so those call sites need a look. A test should build the injector from two stub Providers, call injectMembers on a FeaturesActivity, and check that androidInjector and viewModelFactory hold exactly the objects the providers returned.